The public helper in UserFeedbackUtils that sends users to the app store is misspelled as "gotoMaket", in both its three- and four-argument forms. Callers must type the typo to use it, which is confusing and hard to search for. Rename it to the correct spelling "gotoMarket" with unchanged behaviour, and update every caller to match.

UserFeedbackUtils has two overloads named gotoMaket. The four-argument one calls UserAppHelper.setAllowShowInter(false) and then opens the store for the given package and channel. The three-argument one forwards to it with isShow false. showComment also calls the four-argument overload with this app's package, CommonUtil.getChannelApp() and isShow true. The typo is only in the name, so I rename both overloads to gotoMarket and point showComment and the three-argument overload at the new name. The method bodies stay exactly as they are.

Because the methods are public static, any other call sites still using the old name will stop compiling. I need to search the project for gotoMaket and fix them, and also check reflection or string-based lookups, which the compiler will not catch. I considered keeping a deprecated gotoMaket alias. I rename outright instead, in line with the related startRequestAds and isValidProtocolOpen fixes. A test should check that showComment still reaches the store path with isShow true, and that the three-argument overload passes false.